Topic rows in the list cannot be swiped to reveal a delete action, so removing a topic is awkward. Each topic row should open a swipe menu, while the "add topic" row at the end should not, since it has no entity to delete. A long press on a row also needs attention: it turns on multi-select but does not claim the touch, so the same gesture may also be treated as a tap. A long press that starts multi-select should be handled fully, and one made while multi-select is already on should not start it again.

The adapter extends BaseAdapter and serves two layouts, as getViewTypeCount returning 2 and its comment show: the topic rows and a trailing "add topic" row. To support a swipe-to-delete menu I plan to extend BaseSwipListAdapter from the swipemenu package. That class probably subclasses BaseAdapter and asks per position whether swiping is allowed, so I override getSwipEnableByPosition. I enable it only when getItemViewType(position) is 1, which I take to be the topic rows, because the add row has no entity to delete. I still need to confirm that 1 really is the topic type in getItemViewType. I also need to check that the screen uses the swipe list view with a menu creator and a delete handler. Nothing else here has to change for that.

Both OnLongClickListener callbacks call longItem and then return false. Returning false leaves the long press unconsumed, so the list, and now the swipe handling, may still act on the same touch as a click. I change both to return true after calling longItem. In the listener on item_parent I first check isCheck: when multi-select is already on, I return false without calling longItem, so the press does not set up multi-select a second time and normal handling goes on.

A test should check three things. Swiping a topic row opens the menu, and swiping the add row does nothing. A first long press turns on multi-select without also firing the row's click. A long press while isCheck is true does not call longItem again.